When a conversation row is reused for another entry whose quick replies have not been clicked, the row keeps showing the previous entry's quick replies. Each row should always show the quick replies that belong to the entry it currently displays.

Right now, in the branch where `quickReplies.wasClicked` is false, `ConversationView` binds `quickRepliesView` only inside the check that the list is not yet `VISIBLE`. That same block looks the list up by `ViewIds.quickRepliesView` and makes it visible. When a row that already shows quick replies is rebound with a different entry, the visibility check fails and `bind(data)` never runs. The list keeps its old contents, and the existing comment describes this as intended. For recycled rows that is the bug.

I'll leave the lookup and the visibility change guarded, so they still happen only once per hidden-to-shown change. I'll move `quickRepliesView.bind(data)` out of the guard so it runs every time the state is unclicked, and update the comment to match. The clicked branch, which only sets the list to `GONE`, stays as is. Binding twice in a row is probably harmless, though I still need to check that `QuickRepliesListView.bind` fully replaces its old items. A test should bind a view with one entry's unclicked replies, then rebind it with a different entry, and check that the second entry's replies are the ones shown.